The web-view screen works, but its callbacks and locals use meaningless names such as paramString1, paramAnonymousInt, paramBoolean and localView. Anyone reading the WebViewClient, WebChromeClient or download listener has to look up the Android signatures to know which argument is the URL, the error code or the progress value. That slows review and invites mistakes whenever someone touches the error or download handling. I want every parameter and local in this activity to have a descriptive name that matches the Android framework's own naming, with no change in how the screen behaves.

Today BaseWebActivity does its setup in onCreate and initView. It inflates the base_webview layout into a local called localView, wires the back button and the retry button through anonymous click listeners, and sets up a WebChromeClient that drives the progress bar. It also has a private MyWebViewClient and a MyWebViewDownLoadListener. Nearly every parameter in these pieces has a placeholder name. onCreate takes paramBundle. onProgressChanged takes paramAnonymousWebView and paramAnonymousInt. onReceivedError takes paramWebView, paramInt, paramString1 and paramString2. onDownloadStart takes four numbered strings and a paramLong. The logic is simple, but it only reads easily if you already know the framework signatures.

The fix is to rename these to the names Android uses in its own documentation. That gives savedInstanceState, view, newProgress, errorCode, description, failingUrl, isReload, userAgent, contentDisposition, mimetype and contentLength. The inflated root becomes rootView, click parameters become v, the intent in the download listener becomes intent, and the caught exception becomes e. I'm choosing the framework names over names I make up so they match what the IDE shows on override and what a reader finds in the docs. I'm not restructuring or extracting anything here. Keeping this a pure rename makes the change easy to verify line by line and keeps it apart from any later behavioural work.

The one real hazard is shadowing. The activity has a field named url, which the retry listener and the initial loadUrl call both read. Several callbacks will now have a parameter also named url: shouldOverrideUrlLoading, onPageFinished, doUpdateVisitedHistory and onDownloadStart. Inside those methods a bare url will refer to the parameter, not the field.

So I need to check each body. shouldOverrideUrlLoading only logs and returns false. onPageFinished passes url only to super, which is what paramString did before, and otherwise reads mWebViews, isLoadingOk and netErrorView. doUpdateVisitedHistory passes url to super and logs isReload. onDownloadStart parses url, which was paramString1, the download address, so it still opens the same thing. The retry listener's onClick takes v, so it still reloads the field url. In onReceivedError I name the last argument failingUrl, which avoids the clash entirely. In every case the same values flow to the same places.

I also need to confirm the log call in onReceivedError still passes the error code and the description in the same order. It should log errorCode and description where it used paramInt and paramString1. The progress branch should compare newProgress to 100 and pass the same value to setProgress. Nothing outside this file should depend on these names, because parameter and local names are not part of any signature callers bind to. Still, it's worth a quick search to confirm nothing refers to them, for example through reflection or generated code.

No new behaviour means no new test is strictly required, but the checks should make sure none was lost. The activity must still compile. Loading a page should hide the progress bar at 100 and show it otherwise. A failed load should hide the web view and show the error view, and tapping retry should reload the original field URL. Starting a download should open a view intent for the download URL, not the page URL. That last case is the one a shadowing mistake would break, so it is the most useful one to check.